The address chooser tests for «选择地址» check that a row's 修改 opens that address for editing, but nothing checks the 新增地址 path. We need coverage that 新增地址 opens an empty address editor, and that an address saved there shows up in the chooser's list on return. Without it, a break in adding pick-up addresses while creating a group buy would go unnoticed.

The test aRowsChangeOpensThatAddress signs in, seeds one address for 孙七, pushes the chooser through ActivityJump with "pin_self_notice", and checks that 修改 on the row starts AddAdressActivity with the row's ShopAddressBean in the "address" extra. It also checks that the chooser is not finishing. After that, the chooser is still open and idle, which is the natural place to exercise the add path. I will extend this test instead of writing a new one, because a new test would repeat all of the sign-in and navigation setup. I will also rename it to cover both behaviours and update the class comment to match.

The add button is probably R.id.title_right. Clicking it should produce an intent for AddAdressActivity with no "address" parcelable, which is how the editor knows it is in "new" mode. To simulate a save, I seed a second address, 吴九, on the backend with the same address helper. Then I deliver RESULT_OK through shadowOf(chooser).receiveResult with the intent it started. The chooser should reload, so the assertion waits with idleUntil until listTexts(list) contains "吴九". I wait rather than checking once because the refresh probably goes through the asynchronous backend. This pins down that a successful result from the editor triggers a reload, not just that the editor opens.